The sync store generics currently let a resource type be nullable. As a result, results come back as `Result<Resource?>`, so a successful sync can still carry null. Callers then have to null-check values that should always be present. I want resources and response bodies to be non-null types. Absence should be shown only by the cached latest value, or by no result yet, not by a null inside a success.

`InMemorySyncManager` declares `Resource` and `ResponseBody` with no upper bound, so either can be nullable. Elsewhere, `SyncStoreInterface` returns `Result<Resource?>` from `sync` and `updateCache`, and that nullability spreads to every caller. I am bounding both parameters with `: Any` here, matching `SyncStore` and `DatabaseSyncManager`, and changing the interface to `Result<Resource>` with `StateFlow<Result<Resource>?>`. That way "nothing yet" becomes a null result, not a null payload. `currentValue` and `blockingLatest()` stay nullable because reset still clears the cache. In the same pass I am replacing the custom `withReadLock` and `withWriteLock` helpers with the standard `ReentrantReadWriteLock.read` and `write` extensions, which behave the same way. Whether the old helpers can be deleted still needs a check of other users.

Subclasses and callers that pass nullable type arguments will stop compiling, so each of them has to be updated. In `DatabaseSyncManager` the DAO returns `CoreResource`, which now needs an unchecked cast to `PlatformResource?`. Tests should cover three things. `save` followed by `blockingLatest` returns the saved value. `reset` sets it back to null. A successful `sync` produces a non-null value.